The REST adapters pass log priorities to Logger.log as bare integers such as 2, 4 and 5. Nobody reading a call can tell which priority is meant without looking the numbers up. The same three values are repeated across every adapter, so a slip goes unnoticed. The calls should state their levels by name, as verbose, info and warn, and log exactly as they do today.

In GetParkingRestAdapter, sendAction() logs at 2, onSuccess() at 4, the "No parking received" branch at 5, and onFailed() at 5. The other adapters follow the same pattern. These numbers match Android's Log.VERBOSE, Log.INFO and Log.WARN constants, which have the same values, so nothing at runtime changes. Logger.log probably takes an Android-style priority int; I'd check its signature to be sure. I'd rather use the platform constants than define priority constants inside Logger or a new holder class, because Log is already on the classpath and every Android developer knows those names. The only extra work is importing android.util.Log in each adapter.

This is a readability fix, so the tag strings and messages stay as they are. Each numeric level has to be mapped carefully: 2 to VERBOSE, 4 to INFO, 5 to WARN, and none should be confused with DEBUG (3). The other adapters need the same treatment, and I should search for any remaining literal levels. The tests to run are compile checks, plus an assertion that Logger receives the same priority values as before.